Several methods in CollageActivity use parameter and local names that mislead readers. In the sample-size calculation, variables called "half" actually hold rounded ratios. The view a menu helper closes is called `params`. The corner-radius method talks about "alpha". The filter-adjustment method takes an argument named `onBack`, which shadows the unrelated menu-depth field. These names make the code hard to follow and easy to misuse when editing. Each name should describe what the value really is. Behaviour must not change, and the naming should match the similar cleanup going on in the sibling activities and adapters.

Each of these methods works correctly today, but its names say something different from what the code does. In calculateInSampleSize, `halfHeight` and `halfWidth` are computed as Math.round of height over reqHeight and width over reqWidth. They are ratios, and the smaller one becomes inSampleSize. Nothing in them is halved. In animatemenu and animatesubcatmenu, the second parameter is called `params`, which reads like a LayoutParams object. It is really the view being dismissed: animatemenu slides it down and marks it GONE, and animatesubcatmenu fades it out through alphaanimationreverse. The plain `string` argument to setTitle is vague rather than wrong, but `title` says what it is.

The two cases that worry me most are changeFrameCorners and GroupFilterChange. changeFrameCorners takes `alphaValue` and derives `alphavaluefix`, yet the value is only ever passed to setCornerRadius on relOne through relNine, and it is doubled first. Anyone reading it would look for an opacity effect that does not exist. GroupFilterChange takes an `int onBack`, which shadows the class field `onBack` that tracks menu depth. It is then copied into `onBackfix` so the seek bar listener can capture it. The existing comment even says the copy keeps working "after the onBack field changes", which blurs the argument and the field together. The argument actually picks which adjustment the seek bar edits, cases 2 through 6. Probably the caller derives it from the selected view.

I am going to rename and not restructure. The names I choose are heightRatio and widthRatio, closeView, title, cornerValue and cornerRadius, and filterPos with the captured copy selectedFilter. Java parameter names do not affect callers, so no call site needs to change. That keeps this a pure readability pass with no behaviour risk. I could fold the final copy in GroupFilterChange away, but I want the captured local to stay as a separate, clearly named final variable. That way the anonymous OnSeekBarChangeListener keeps an obvious, fixed capture. The comments that mention the old names have to be updated too: the "outside 2..6" note and the capture note.

In animatemenu and animatesubcatmenu I am leaving the `onBack` parameter name alone. There the shadowing is handled explicitly through `this.onBack = onBack`, and it really is the menu-depth level. Renaming it would only add churn. The `if (closeView != null)` checks must keep the same form, because callers such as the sub-menu close path pass null for the view to open. I also need to be sure each rename touches every use inside its method. A missed `alphavaluefix` or `onBackfix` would fail to compile, which at least makes the mistake loud.

The same kind of cleanup is going on in ShapeActivity, MirrorActivity and the light and mirror adapters. It covers animatemenu's parameters, setTitle, the texture and light blend helpers, and the `arg0`-style callback parameters. I will keep the wording consistent where the meaning matches, for example `title` for setTitle. I will also check whether any remaining `params` or `alpha` names in this file refer to views or corner values.

Since nothing should behave differently, any test should pin the existing arithmetic rather than new behaviour. A good example is that calculateInSampleSize returns the smaller of the two rounded ratios when either dimension exceeds the request, and returns its starting value otherwise. A corner control value should still produce a radius of twice that value on every non-null frame. For the filter seek bar, the adjustment chosen when the listener is attached should still be the one edited, even if the menu-depth field changes afterwards.